Player data saves can land out of order. An asynchronous save that was queued earlier can finish after a later save, asynchronous or synchronous, and overwrite players.yml and the in-memory config with older player state. For example, a password change or registration saved just before shutdown could be reverted by a slower background write. Whenever saves overlap, the file and the cached config should end up holding the newest snapshot that was taken. An older snapshot must never replace a newer one that has already been written.

Right now savePlayerDataAsync takes a PlayerSnapshot on the calling thread and hands it to runTaskAsynchronously. savePlayerData builds the same kind of snapshot and writes it directly. Both go through writeSnapshot. That method builds a YamlConfiguration without any lock, then takes ioLock only to save the file and swap dataConfig. The lock stops two writes from interleaving, but it does nothing about their order. Whichever thread reaches ioLock last wins, and the async scheduler gives no promise that tasks finish in submission order. A synchronous save can also run between an async task being queued and that task running. So an older snapshot can overwrite a newer file and also become the cached config.

I want to number each snapshot when it is taken, using an AtomicLong that both save paths increment right after calling snapshot(). I also want to remember the number of the last snapshot that was actually written, kept as a plain long that is only touched under ioLock. Inside the lock, a write whose number is lower than the stored one returns without saving. The stored number only moves forward after output.save succeeds, just like dataConfig. So a failed newer write does not block an older one that is still pending, and an older file on disk is better than nothing. I am not putting the YAML build inside the lock, because that would serialise work that only reads the snapshot and still would not fix the ordering. The numbering is only correct if snapshot and increment happen together, which probably means saves are started from the main thread. That is worth confirming.

A test should queue two async saves with different state, force the earlier one to run last, and check that players.yml and the cached config hold the later state. It should also check that a synchronous save made after an async one is queued is not undone when the async task runs.